Every screen and fragment in the scale app casts the shared `binding` field to its own generated binding class each time it touches a view, for example `((AboveRecordActivityBinding) binding).title`. The record comparison activity, its page listener and event consumer, the data comparison screen, the weight-plan schedule listener and the record trend callback all repeat these casts. That makes the code noisy, hides what each line actually does, and lets a wrong cast compile and then fail at run time. The `binding` field should already carry the screen's own binding type, so that callers use it directly. Behaviour must stay exactly the same.

Right now `binding` is probably declared in a shared base class as a general binding type, so every access in `AboveRecordActivity` goes through `((AboveRecordActivityBinding) binding)`. That covers reading and resetting the title in `startComparison`, the listeners in `initListener`, and the view pager and tab layout setup. Helper classes such as `AboveRecordPageListener`, `AboveRecordEventConsumer`, `DataComparisonCallback`, `ScheduleItemClickListener` and `RecordTrendCallback` reach into `activity.binding` or `fragment.binding` and cast it the same way. The problem is the field's type, not any single call site. If the base activity and fragment take the binding class as a type parameter, each subclass fixes it once in its `extends` clause and `binding` comes back already typed.

I prefer that over adding a typed getter or a second field in each subclass. A getter would still need a cast inside it. A duplicated field could drift out of step with the one the base class inflates. With a generic parameter the compiler checks the binding type, and a mismatch shows up at build time rather than as a ClassCastException. The view model casts such as `((AboveRecordViewModel) this.viewModel)` follow the same pattern. I leave them alone for now so the scope stays on bindings, though they probably deserve the same treatment later.

Once the field is typed, every cast can go, and so can the binding imports that existed only for the casts, as in the page listener, the event consumer and the two callbacks. All other subclasses of the base classes must declare their binding type or they stop compiling, and that still needs a sweep across the project. Nothing at run time should change. A test should confirm that the title text toggles between 对比 and 完成, that the title shows only on page 1, and that the comparison screen still fills in its labels and diff drawables.